The "My" tab can crash before its view is set up. setUserVisibleHint sometimes fires before initView has created the presenter, and the refresh then calls a null presenter. When a user has no profession set, the profile summary starts with "null". The tab should refresh safely whenever it is shown and display a clean summary.

setUserVisibleHint in MyFragmnet calls presenetr.getGetRequest with tag 5 whenever the tab becomes visible. It does not check that presenetr exists yet. The presenter is created in initView, and the fragment framework can deliver the visibility hint before the view lifecycle runs, so the first hint can dereference null. I add a null check on the presenter rather than creating it earlier. Creating it earlier would move setup out of initView. The first load is already covered because initData fetches user info, so skipping the early hint loses nothing. NewsFragmnet has the same pattern with tag 26, where onResume does the first load, so I apply the same guard there.

The summary is built by concatenating getProfession() with the optional "擅长" and "喜欢" parts. A null profession therefore turns into the literal text "null". I default it to an empty string. A test should check that a hint arriving before initView does not crash, and that a user with a null profession and goodAt "UI" gets ",擅长UI".